ActionClickListener2 still builds against helpers the rest of the app is dropping. It creates request bodies through ApiClient, reads JsonUtils, UserSession and CallbackObserver from the older packages, and posts file move events through EventDispatcher. Other click listeners, presenters and activities are moving to one shared set of these helpers and to the greenrobot EventBus. This class should move with them. If it does not, it will stop compiling once the older packages are gone, and its move events may go out on a different bus than the one the other screens post to and listen on.

Right now ActionClickListener2 leans on a set of helpers that neighbouring files are leaving behind. In the wallet transfer branch and the email login branch, it turns a JSONObject into a request body with ApiClient.createRequestBody. The JSON is filled through JsonUtils from utils, and the user id comes from UserSession in session. The transfer result goes through CallbackObserver from observers. For the move action on FileActionsDialog, it posts a MoveAction to EventDispatcher.getDefault() and only then dismisses the dialog.

The sibling files are already converging. They take createRequestBody from BaseApi in com.android.m.retrofit, JsonUtils from json, UserSession from user, and CallbackObserver from observer. They use de.greenrobot.event.EventBus with getDefault().post and register/unregister. The other ActionClickListener already posts DeleteAction and DismissDialogEvent through EventBus.getDefault(), and AIAssistActivity registers itself there. If this class keeps posting MoveAction to a different dispatcher, anything that listens on EventBus for it will probably never see it. That is the real reason to switch, beyond keeping imports tidy.

So I keep every call site exactly as it is and only point it at the shared types. I could wrap the old ApiClient around BaseApi instead, but that would leave two ways to build a body, and the other files go straight to BaseApi. The call shapes stay the same: the transfer call still enqueues a CallbackObserver with MainThreadScheduler.INSTANCE, and login still enqueues LoginCallback. The JsonUtils.put calls and UserSession.instance.getUser().id keep their form. I still need to check that the new JsonUtils has the same put signature and that the new UserSession exposes instance the same way. The comment on the move branch still holds: the event carries dialog.file and is posted before dismiss.

For tests, the move action should post a FileActionsDialog.MoveAction with the dialog's file on EventBus.getDefault(), and it should do that before the dialog is dismissed. A subscriber registered on that bus should receive it. The transfer and login requests should still send the same JSON fields, which are sender_id, receiver_id and coin for transfer, and source, source_id and password for login. Whatever else still imports the old packages also needs a look.